The shared helper calls are inconsistent across the device-binding screens. The same action, such as filtering emoji from a name field, showing a tip dialog from a string resource, or showing the room picker, is reached through several different helper names from one screen to the next. The air-switch bind screen should use the same entry points for these as the other binding screens, so there is one consistent way to do each.

In the air-switch bind screen, the name field gets its emoji filters from EmojiUtils.getInputFilters. When the quick-button list reaches 40 entries, the screen shows AlertDialogUtils.showMessageDialog with a string resource. The room picker goes through RoomListDilagUtils.showRoomListDialog. Other screens do the same three things through getInputFilters, showRoomListDialog, showDialog, show or f. The helpers are being settled on createEmojiFilters, showTipResDialog for resource-id tips and showSelectableListDialog for the room list. Probably the scattered aliases are being dropped, so this screen has to move to the kept names or it will stop compiling.

I keep the arguments exactly as they are. That means the context, the resource id, the listener, null, false, and the confirm and cancel labels. For the room list it also means the name list, the listener and the selected index. Only the call target changes. The comment says the byte-limit watcher is added before the emoji filters. setFilters replaces any filters already on the field, but the watcher is a listener, not a filter, so the two don't collide. I still need to check that createEmojiFilters returns the same filter set as the old call. A check should confirm three things: emoji input is still rejected, the full-list tip still appears at 40 entries, and picking a room still saves its id and updates the label.